Garage screen events sent before the screen starts collecting are silently lost, so users miss feedback. The vehicle card list can also fall out of sync with the stored vehicles. When a vehicle is swapped for another, the count stays the same, the cards are not rebuilt, and a card can show the wrong vehicle. Events must reach the screen even when it subscribes late, and every stored vehicle needs its own card.

Right now `_garageViewModelEventChannel` is a plain `Channel()`, which is a rendezvous channel. `trySend` only delivers if a collector is already suspended waiting, and otherwise the event is dropped. Since the result of `trySend` is ignored, nothing notices the loss. Making the channel `Channel.UNLIMITED` lets `trySend` queue the event until the screen collects it, and it never fails for capacity. I prefer this over switching callers to a suspending `send`, because callers keep using `trySend` unchanged. The exposed flow still uses `receiveAsFlow`, so each event still goes to one collector. A bounded buffer could still drop events when full, which is what I want to avoid. The downside is that events queued while nobody collects get delivered later, possibly stale.

For the cards, the rebuild is currently triggered only when `list.size` differs from `vehicleCards.size`. I'm adding a second trigger: any vehicle whose `peripheralAddress` matches no card's `vehicle?.peripheralAddress`. The rebuild itself stays the same, with live state only for the current peripheral. Tests should cover an event sent before collection being received, and replacing one vehicle with another at equal count causing a rebuild.